The sort popup window's constructor reads the screen height and width through the deprecated Display getters and then never uses them. The adapter's onCreateViewHolder also stores a value in a temporary only to return it. Clean these out so the code is lint-free and easier to read, with no change in behaviour.

In the HallMineSortPopWindow constructor, `height` and `width` come from `context.getWindowManager().getDefaultDisplay()` and are never read afterwards. The constructor goes straight on to set the GridLayoutManagers. So the calls do nothing except raise deprecation and unused-variable warnings. I can simply delete them. Moving to the newer metrics APIs would only make sense if a value were needed, and none is. The popup's size is probably set elsewhere in the class, but I should confirm that before relying on it. HallSortPopWindow and ShopSortPopWindow contain the same dead pair, so I am removing it there as well.

In the adapter, `onCreateViewHolder` assigns the new ViewHolder to a local only to return it. Returning it directly is equivalent. The inflation and the `ScreenAdapterTools.loadView` call stay as they are. Since nothing observable changes, there is no new behaviour to test. A build and a quick check that the popup still lays out its grids is enough.